The store revenue chart drops the first item of data. When the monthly revenue list comes back, the first entry in info is never drawn as a bar, so a store with only one item sees an empty chart. This should be fixed so every item appears. Separately, if the user leaves the screen before a revenue request returns, the response handler still runs against a destroyed activity. Responses that arrive after the activity is gone should be ignored.

In pointdata the loop over revenueListModel.getInfo() starts at index 1, so item 0 is skipped. A list with one item or none yields an empty BarDataSet. The x value is the list index itself, so bars sit at 1, 2, 3 and so on. I want every item plotted while keeping bars at x = 1, 2, 3, so any axis labelling that assumes those positions keeps working. So the loop starts at 0 and each BarEntry gets i + 1. Then only an empty list gives an empty data set. The Float.parseFloat call on getTotal is not changed, so a null or non-numeric total still throws. The surrounding comment must be updated so it stops describing the skipped first item.

Both Retrofit onResponse callbacks, the one that fills revenueListModel and the one that fills revenueModel, dismiss the progress dialog and then touch activity state and views. I keep the dismissal first so the dialog still closes. Immediately after it, I return early when isDestroyed() is true. That matches how the other statistics and detail screens are being guarded. A test should check that info with one element gives one bar at x = 1, and that three elements give bars at x = 1, 2 and 3 with matching totals. It should also check that a response delivered after destruction leaves the chart untouched and still dismisses the dialog.